The orders tab fragment does not build or run against the real libraries. Its view-binding and click annotations name no view ids, so the binder cannot connect any field or handler to the layout. Its event-bus calls and subscriber annotation use short, unclear names that do not exist on the event bus's public API. The fragment should bind its tab layout, pager, search field and buttons to the right views, handle the search-cancel, search-background and keyword-type clicks, and receive the sticky order-index event, so the orders tab can be opened and tested.

Right now every `@BindView` and `@OnClick` in NavOrdersFragment is bare, so the binding class has no id to look up. The lifecycle code calls `EventBus.a().b(this)`, `a(this)`, `b()` and `c(this)`, and `handleChangeIndex` is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. Those names are unclear and do not match the greenrobot API. From the surrounding logic their meaning can be read: an is-registered check guarding a register call, removal of all sticky events followed by unregister, and a main-thread sticky subscription. The Javadoc on `handleChangeIndex` also says the event is sticky.

I want to restore each piece as the library spells it, not change the behaviour: `getDefault()`, `isRegistered`, `register`, `removeAllStickyEvents`, `unregister`, and `threadMode = ThreadMode.MAIN, sticky = true`. For the ids I use the ones the layout and the generated `NavOrdersFragment_ViewBinding` agree on: `tab_orders`, `vp_orders`, `et_keywords`, `tv_search_cancel`, `ll_search_bg` and `tv_keywords_text` for fields, and `tv_search_cancel`, `ll_search_bg` and `ll_keywords_type` for the three handlers. The cancel view is both a field and a click target, so the binding has to find it once and cast it. Clearing every sticky event on destroy, not only this fragment's, is kept as it is, and the comment says so. Whether it should be narrowed still needs a look.

The same repair is needed in NavActivity, which registers on the bus and posts the order sub-status when index 2 is selected. That post has to be `postSticky`, or the fragment's sticky subscription gets nothing if it registers later. Its Rx chains need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` as well.

A Robolectric test should host the fragment in a plain activity and check the following. Each bound view is found. A sticky NavOrderIndexChangeEvent posted before the fragment is added still moves `vp_orders` to the right page. An unknown status falls back to position 0. Clicking cancel ends the search and clears the stored keywords. Clicking the keyword-type row opens its menu. Sticky events need to be cleared between tests so earlier state does not leak into later ones.